The "show grey upgrades only once per installed version" rule is checked against the update type of the previous upgrade response instead of the current one. Non-grey updates can get suppressed and grey ones can slip through. Also, download retries should start fresh after each successful download.

Right now isUpgradeNeeded calls shouldShowDialog(manual), which reads the updateType field. As the existing comment admits, onRequestSuccess assigns that field only after the check passes, so the value is the one saved from the previous needed response. After a grey response, the next normal response is wrongly run through the key_last_version comparison and can be hidden. After a normal response, the next grey response skips the once-per-version gate. I'll decide on the current response by requiring info.updateType != 2 || shouldShowDialog(manual). Then shouldShowDialog is only reached for grey responses, and its stale field check can go. I'm not assigning the field earlier, because the "assigned only after the check passes" ordering probably matters elsewhere. Manual checks still always return true.

Separately, retryCount is never cleared on onDownloadSuccess, so earlier failures probably eat into the retry budget of later downloads. I'll reset it there.

Tests should check three things: a non-grey response after a grey one still shows when key_last_version matches the installed version; a grey response after a non-grey one is gated; and retryCount is zero after a success.